The view holders and screens in the letvlive app find their views using raw integer resource IDs such as 2131493316 in place of named references. This hides which view each field is bound to. It also breaks as soon as resources are added or reordered and the generated IDs shift. Every lookup in the mix program list item holder, and in the related holders and screens, should refer to its resource by name.

Today ItemViewHolder's constructor casts the result of findViewById on hard-coded integers for the poster, title, time, subtitle, watch-focus and status views. Those numbers are only valid for one particular build of the resource table. Nothing in the code ties them to a layout. If the ID assignment changes, the lookups return null or the wrong view, and a wrong view makes the cast to ImageView or TextView fail at runtime. The fix is to import com.letv.android.letvlive.R and use R.id.mix_poster, R.id.mix_item_title, R.id.mix_time, R.id.mix_subtitle, R.id.mix_watch_focus and R.id.mix_status. I could instead add named int constants to the class, but that would still go stale. The R fields are kept correct by the build.

The same replacement is needed in ChannelViewHolder, CategoryViewHolder, PublicErrorLayout and MixProgramListActivity, including their layout, color and string references. The retry check in onClick should compare against R.id.mix_retry. I keep the quirk in ItemViewHolder where the title is looked up in itemView and the others in contentView, because the comment describes it. Each named ID has to exist in the app's resources, or the build fails; whether each is in the item layout still needs checking. A test should inflate the item layout and assert that every field is non-null and has the expected type.